The generated data-binding class for the RTMP input screen no longer lines up with InputRtmpViewModel. It still reads and writes the view model's keyText and urlText observable fields, which no longer match what the view model exposes, so the screen's two text inputs and the button state that depends on them cannot stay wired to the model. The binding should read and write the view model's current fields so that typed text reaches the model and model values reach the views. Registration slots and refresh behaviour should stay as they are.

The binding touches the view model in five places. The two inverse-binding listeners push typed text into keyText and urlText. executeBindings reads urlText when bits 0x13 are dirty and keyText when bits 0x1b are dirty; keyText also feeds the isKeyEmpty check behind the button state. The full-refresh branch guarded by 0x40 reads urlText again. Each of these refers to a field name the view model probably no longer has, since its fields appear to be named url and path now. The same kind of rename is happening in sibling bindings, such as connecting to loading and getFirstInput to getPassword.

The mapping is not name-for-name. The binding's "key" input maps to viewModel.url, and its "url" input maps to viewModel.path. I am keeping the binding's local names (keyField, urlField) and all of its dirty-flag logic untouched. I am only changing which view-model field each site dereferences. That keeps registration slot 1 for the path field and slot 3 for the url field, so the flag bits and the existing comments stay valid. Renaming the locals too would be churn with no change in behaviour. Every occurrence has to change together. If a listener writes one field while executeBindings reads another, the views and the model silently drift apart.

The layout XML and the view-model code that consumes these fields are outside this file and still need a check, so that the "key" input semantically belongs to url and the "url" input to path. A test should cover three things. Typing into each input must set the matching field. Setting each field must update the right view. Emptying the url field must flip the button state through isKeyEmpty.